The API success status "1000" is written as a bare string literal in many activities and fragments, including the checklist screen, where it appears in both the checklist-load and save handlers. If the code changes or is mistyped in one place, screens silently disagree about what counts as success. The success value should come from one shared, named definition that every screen uses.

Right now ChecklistActivity compares result.Status against the literal "1000" in two places. The first is the checklist-load callback, where any other status shows result.Message in a Toast and returns with the list empty. The second is ReceiveSaveChecklist, where a non-success status shows the message and success goes on to call settings.putMileageIn(newMileageIn). The same literal appears in ForgotAgent, ForgotPassword, NewPassword, Message, SelectDealer, Notes, BookingSearch, BookingMedia and AllocatedBookings. There is no single source for it. I will add a StatusCodes class in Common with a success field and replace each literal with StatusCodes.success. That needs an import in every affected file, and probably in other files as well.

I am keeping the comparison as result.Status.equals(...) on the response string. The field has to be a String holding exactly "1000", or equals stops matching and every screen falls into its failure branch. Nothing else changes: the comment lines that mention "1000" can stay, and so can the branches and the null handling. A simple unit test should check that StatusCodes.success equals "1000". A test of either checklist handler should show that a "1000" response still takes the success path and any other status still shows the message.